In the service-order parameter editor, a failed save is only written to the log, so the user gets no sign that their settings were not stored. Failed saves should show a visible error. The observation field should also accept line breaks, so longer notes can span several lines.

Today the save routine in ParametroOrdemServicoEditor catches any Exception and only calls log.error(e). For the user, a failed save looks the same as a successful one, and they may close the editor thinking the parameters were kept. The fix is to raise a visible notification in the same catch block. NotifierHelper.notifyErro looks like the way errors are normally surfaced, though I still need to confirm that. The message will be Portuguese, "Erro ao salvar" / "Não foi possível salvar a parametrização.", written with unicode escapes so the file's encoding can't break the text. I keep the log call so the stack trace is still recorded.

The observation Text, txtObservavao, is created with SWT.BORDER | SWT.WRAP only. Without SWT.MULTI it stays single-line, so wrapping and Enter do nothing useful even though its GridData fills the space both ways. Adding SWT.MULTI fixes that. The key listener on this field needs a look, because it may react to Enter in a way that now clashes with inserting newlines. A test should check that a forced save failure shows the notification, and that the saved observation keeps its line breaks.